When a device is bound for find-me and the server later goes away, an unbind attempt fails. Nothing currently checks what the device looks like after that failure. It should stay marked as bound and keep its work handler registered so pushed commands still run. Otherwise a phone could silently stop responding to remote commands.

The existing tests cover binding and unbinding when there is no server at all, but not this case: a device that binds successfully and then cannot reach the server when stopFindMe is called. Here the failed unbind should report false through its callback. It should leave SHARED_STORAGE_FILE_ISBIND set in the settings and leave the work handler in getCommandHandleList(). If the unbind path drops the handler or clears the flag before the server confirms, the device ends up half-unbound. I still need to look at whether stopFindMe clears local state before or after the server call.

The test starts a CloudServer on an ephemeral port and grants READ_PHONE_STATE. It calls startFindMe for "alice" and waits for the bind flag. Then it stops the server and calls stopFindMe, capturing the result in an AtomicReference. It waits until a result arrives and asserts FALSE, the flag still set, and the handler still present. The finally block clears CloudServer.BASE_PROPERTY so later tests are not pointed at a dead server.